Click handlers across the adapters and activities build their Bundle (and in places HttpParams or PayReq) by wrapping a new object in a WeakReference and calling get() at once. The pattern is misleading, and in principle get() could return null. These call sites should plainly construct the object they need.

In ExhibitionDisplayAdapter the item click listener reads the art id from the view tag. It creates a WeakReference around a new Bundle and takes the Bundle back out with get(). It then puts ART_ID into it and calls RxActivityTool.skipActivity to open ExhibitionDetailActivity. The weak reference does nothing to prevent a leak, because the Bundle is short-lived and goes out of scope right away. Its only real effect is a theoretical window where get() yields null before the strong local exists. The fix is a plain new Bundle(), which then lets the java.lang.ref.WeakReference import go.

The same idiom is spread across other adapters and activities, including PersonShopAdapter, NoteDisplayAdapter, SignAdapter, ShopCartAdapter and CartConfrimOrderActivity. I am treating them all the same way so the pattern does not survive anywhere. Each file also drops its WeakReference import if nothing else uses it.

Behaviour should not change. The ART_ID key and the target activity stay the same. A check only needs to confirm that clicking an item still opens ExhibitionDetailActivity with the correct ART_ID.